In the connect-user screen, the boolean that stops the Google Fit connection from starting more than once is named just `connect`. That name says nothing about its purpose and reads like a method or action. It should be renamed so its role as a one-time guard is obvious, with behaviour unchanged.

Inside the WebView URL handling, when the loaded URL equals `fitUrl` ignoring case, the code checks the boolean `connect`. If it is false, the code sets it to true, logs "Handle google fit" and calls `fitManager.connect()`. The flag only exists so that a repeated load of the same URL cannot start a second Google Fit connection. Sitting next to a `fitManager.connect()` call, the bare name `connect` is easy to misread, and it sits among fields like `delivered` and `fitbitNavigated` that do name their purpose. I'll rename it `fitConnectStarted`, which matches the `fitbitNavigated` style and says exactly what it records.

This is a pure rename. The field declaration, the check and the assignment all change together, and the logic stays identical. I still need to search the rest of the class for any other reads or writes of `connect`, for example in a reset path or in a callback, so none is missed. No test needs to change, but a useful one would pin down that loading `fitUrl` twice calls `fitManager.connect()` only once.